The date range picker bottom sheet has to follow the range layout's new date-selection API. That API takes its arguments in a new form and reports the picked range through a plain function, not a listener interface. The dialog must still record the range the picker reports so Proceed can read it, and Proceed should become usable once a start date is picked. The bottom sheet should also keep expanding when shown under the new expand-listener setup. This keeps date range selection working for report downloads and stats filtering.

Today the dialog calls `binding.layoutDateRange.onDateSelection` from two places: from `selectDate` when `maxDays` is set, and from `onViewCreated` otherwise. Both calls use named arguments and an anonymous `RangePickerSelectionHandler` object that overrides `onRangeSelection` to write `selectedRange`. Only the `onViewCreated` path also passes `defaultRangeSelection`. The layout's call now takes positional arguments: the selected range, a non-null min date, the max date, a default-range slot and a function listener. So both call sites have to change together.

For the listener I'm reusing the dispatch style the dialog already uses for Proceed (`DialogClickListener2(this, 1)`). `RangePickerSelectionHandler(this, 0)` is a small class keyed by kind 0 that stores the reported `DateRange` and enables Proceed once a start date exists. The parameter is typed `(Date?) -> Unit` while the picker actually reports a range, so the cast needs `@Suppress("UNCHECKED_CAST")`. I'm not writing another inline lambda because the handler needs to reach the button from outside the class, which means `binding` can no longer be private. `BottomSheetExpandListener` now takes an argument, and I pass 24. What that value selects is unclear from here, so I need to confirm it still expands the sheet.

There are edge cases. A missing `startDate` now falls back to `Date()`, so with no start argument the earliest selectable day becomes today instead of having no lower bound. I need to check that every caller supplies a start date. I'm passing null for the default-range slot in both paths, so whether `defaultRangeSelection` is still applied when `maxDays` is absent needs a look. The `maxDays` early return in `selectDate` stays.

A test should open the dialog with and without `maxDays`. It should check that Proceed stays disabled until a start date is picked, and that it then hands the stored range to `callback`.